The click handler behind the category filter button in the accommodations list, the accommodations map and the important-numbers screens is named changeTagFilter, but these screens filter by category and not by tag. The handler's name should say category, to match the button and what it does, so the code stays easy to follow.

Today each fragment marks a method called changeTagFilter with @OnClick(R.id.btnCategoryFilter). The matching _ViewBinding class calls target.changeTagFilter() from a DebouncingOnClickListener and uses the same name in the description string it passes to Utils.findRequiredView. "Tag" is a leftover term. The button is btnCategoryFilter, and in ImportantNumbersFragment the method builds a dialog from a categories list. So I am renaming the handler to changeCategoryFilter.

The binding classes call the method by name, so the rename has to land in the fragment and its binding together. That means AccommodationsListFragment, AccommodationsMapFragment and ImportantNumbersFragment, the doClick body and the "field ... and method ..." description string in each binding, and the class comment in ImportantNumbersFragment_ViewBinding. While I am in ImportantNumbersFragment, I will also rename the array variables named ddd to regionNames and categoryNames. Behaviour does not change. The check is that the project compiles and that tapping the category button on each screen still opens the category dialog.